The sport data screen, with its step, calorie and kilometre tabs, cannot build against the AndroidX fragment library. It refers to a fragment manager type, a transaction type and transaction methods by short, unclear names that the public library does not offer. The screen should use the standard fragment manager and transaction API so that it compiles again. It must keep its current behaviour: the step tab is shown first, each tab's fragment is created once and then shown or hidden, and only the selected tab label is enlarged. Other screens with the same problem need the same fix.

SportDataActivity keeps a field of type `g` for its fragment manager and uses a type `k` for transactions, both imported from androidx.fragment.app. It calls `a()` on the manager, and on the transaction it calls `a(int, Fragment)`, `e(Fragment)`, `c(Fragment)` and a no-argument `a()`. The public AndroidX fragment API has no such types or methods, so this file cannot build against the library. The field is set in init(). onClick uses it without a null check, and hideFragment takes the transaction type as a parameter.

The fix is to use the real names. `g` becomes FragmentManager and `k` becomes FragmentTransaction. On the manager, `a()` becomes beginTransaction(). On the transaction, the two-argument `a` is add(containerId, fragment), `e` is show, and `c` is hide. The no-argument `a()` ends every transaction, so it is commit(). The transaction has two overloads named `a`, so I have to tell them apart by their arguments and not rename them blindly. From how they are used, `c` hides fragments in hideFragment and `e` shows an existing instance in the else branch. So the mapping follows from where each call sits.

I could use commitAllowingStateLoss() to finish the transaction. MainModel maps its closing `b()` to that, but this activity closes with a no-argument `a()`, which is a different call. BloodOxygenActivity closes with the same `a()` and maps it to commit(). Using commit() here keeps the two activities consistent and does not quietly loosen state-loss checks on this screen. I will not restructure the tab logic or move to a pager adapter either. The job is to restore the build without changing behaviour.

The edge cases are in the existing flow, and I will keep them intact. init() creates the step fragment up front and adds it to R.id.container. Because that field is non-null afterwards, a later tap on the step tab goes to show() and not a second add(), so there is no duplicate in the container. The calorie and kilometre fragments are created lazily on their first tap. hideFragment only hides non-null fragments, which must stay true, or hide would get a null. reset() runs first, so every label drops to 14 before the tapped tab is raised to 18. The Chinese comments stay where they are.

This is not only about one file. BloodOxygenActivity uses the same `g`/`k` imports and calls, and MainModel calls `a()` on its fragment manager and `a(...)`, `e(...)` and `b()` on a FragmentTransaction. Another screen imports `g` alongside io.reactivex and easypermissions types with similar short names, and those need their real names too. I still need to check the other activities and fragments in the project for any remaining short-name imports from androidx.fragment.app, because one leftover breaks the whole build.

A test should pin down the behaviour and not the names. On launch, the step fragment is the only one in the container and is visible. The first tap on calorie or kilometre adds exactly one new fragment and hides the others. Tapping back to a tab shows the same instance and does not add another. After any tap, exactly one tab label has text size 18 and the rest are 14. Beyond that, a clean build of the module is the main check.